When Android kills the app's process while the create-trip screen is in the background and later restores it, the three pages (direction, general, overview) come back without their presenter. Today each page only gets the presenter through newInstance, and the system skips that call when it restores a page. So the restored screen breaks instead of showing the trip editor. The restored screen should come back working, with the stops list showing its add row, just as it does after a normal launch.

CreateTripDirectionFragment, GeneralFragment and OverviewFragment each keep a static createTripActivityPresenter that only newInstance sets. Their setup methods (initInstances for the direction page, initial for the other two) read that field. When the process dies, the static is gone. The FragmentManager then recreates the pages from saved state through the default constructor, and newInstance never runs. The field stays null, and the adapters and views built from it fail. OverviewFragment has a second gap: setMenuVisibility calls notifyDataSetChanged on its adapter without a null check. The pager can make the page primary before onCreateView has built that adapter.

I could pass the presenter some other way, for example as an argument. But it is a live object and cannot go in a Bundle. The host activity already owns the presenter, so the simplest fix is to have each page read it at the start of its setup with ((CreateTripActivity) getActivity()).getPresenter(). I keep the static field so the rest of each class is unchanged. I also guard setMenuVisibility so it only notifies once the adapter exists, and I fix the field comments so they no longer say newInstance must come first. The cast assumes these pages are only ever hosted by CreateTripActivity, and I believe that is true.

The test needs to act like a real process death. It sets up CreateTripActivity, saves its instance state, and clears the three static fields by reflection. Then it builds a new activity from the same intent and the saved bundle, and checks that rv_content shows exactly one item, the add row.